The wrapper class that pairs a listenable future with its source and a description is named ValueHolder. The name suggests a plain value container, which hides that it is a future callers can block on and chain from. Code that reads it, including the observer callbacks and tests, is misleading. It should have a name that says it is a traced future.

The class doc already calls ValueHolder "a future traced under its source and description". It extends SimpleForwardingListenableFuture and keeps the public source and description fields. In the futures test, ChainObserver's onSubmitted, onStarted and onDone all take a ValueHolder, as does ChainManager.chainAfter and the result of chain.start(). The test calls get() on that result, and the name ValueHolder reads oddly there. I am renaming the class to TracedFuture and keeping its constructor, fields and forwarding behaviour as they are. That makes this a pure rename with no behaviour change. I prefer that to adding an alias or a subclass, because either would leave two names for one concept.

Everything that mentions the type has to change together. That includes the class file, the ChainObserver and ChainManager signatures, ChainedFuture, and the anonymous overrides in tests such as FuturesTest and AdsTest's smallSteps, which constructs one directly. Anonymous overrides that keep the old parameter type would no longer compile, so the build catches anything I miss. The existing chain test should still pass unchanged: "acd", followed by the events "submitted task src", "started" and "done null".